The filter list item model does not build. It lacks the Epoxy model-class annotation, so no generated model exists and its layout is never tied to it. Its rounded-corner image transformation also passes the integer from DimensionUtils.dpToPx where Coil expects a float. The item should compile and render its image with density-correct rounded corners.

FilterListListItemEpoxyModel is abstract and extends EpoxyModelWithHolder, but nothing tells Epoxy's processor to generate a concrete subclass or which layout to inflate. I'll annotate it with EpoxyModelClass pointing at R.layout.epoxy_model_filter_list_list_item. That is the usual pattern for these models. The alternative would be to write a concrete subclass and a getDefaultLayout override by hand, which just duplicates what the processor produces. The attribute contract stays as documented: name and onClickListener must be set, and onStationClickListener is only read when canBeStation is true.

Separately, dpToPx appears to return an integer, and RoundedCornersTransformation needs a float radius. The simplest fix is to convert at the call site with toFloat() and leave the utility's signature alone. Other callers such as ActivityEpoxyModel, PostFragment and the LessonEditFragment elevation animator need the same conversion, so I'll apply it consistently there too. The radius stays in dp and is converted per device density. A useful test binds the model and checks that the image view loads with a corner radius equal to the pixel value of IMAGE_CORNER_RADIUS_DP.